The default pull-to-refresh header creator is written against single-letter SmartRefreshLayout types and methods (c, d, f, a, b). It is impossible to read and breaks whenever those names shift. It should use the library's public, readable API and keep the same behaviour: primary and white colours, and a new classic header on every call.

Today HeaderCreator implements an interface named c and overrides a(context, layout: f) returning d. It calls layout.b with colorPrimary and white, then builds com.scwang.smart.refresh.header.a. Nothing says which of these stands for which library concept. I read them as the default header creator, the refresh layout and the refresh header. That makes b probably the call that sets the primary colour resource ids, and header.a the classic header. The footer creator is being moved to DefaultRefreshFooterCreator, RefreshLayout and ClassicsFooter in the same pass, so the header should match it.

I'll implement DefaultRefreshHeaderCreator and override createRefreshHeader(context, RefreshLayout) returning RefreshHeader. It will call setPrimaryColorsId with the same two colours and return ClassicsHeader(context). I'll keep it as a class and won't turn it into an object the way FooterCreator is. Callers construct HeaderCreator, and that should stay as it is. Where it is registered as the default creator still needs a look, to be sure it compiles against the new interface. A test should check that each call returns a fresh ClassicsHeader and that the colours are applied to the layout.